The Hilt base class for MusicFragment, and its sibling base fragments, refer to the Hilt runtime through short names such as `j_2`, `n_2`, `C1_2`, `W1_2`, `r_2`, `mb.b_2` and `r4.a_2`. It is unclear what these are, and some are imported from an unrelated measurement package. That makes the injection, context wrapping and ViewModel factory code hard to read, review or build against the actual Dagger Hilt and AndroidX libraries.

These classes should refer to the real Hilt and ViewBinding types under their proper names. Behaviour must stay exactly the same.

Hilt_MusicFragment is the base that MusicFragment extends. It sits on top of BaseFragment and acts as its own generated component manager. It keeps a lazily created context wrapper and a volatile component manager, built with double-checked locking on componentManagerLock. It also has a `disableGetContextFix` flag and an `injected` guard. In onAttach it asserts that any existing wrapper resolves to the same activity, then initialises the wrapper and injects. It also overrides onGetLayoutInflater so the clone runs in a wrapper context, and it decorates the default ViewModel factory. The logic is sound, but every collaborator has a name whose meaning is unclear. `C1_2.B` and `W1_2.k` are even imported from `com.google.android.gms.internal.measurement`, which has nothing to do with fragment injection.

From how each is used, the mapping is clear. `j_2` is constructed with the fragment, exposes a static lookup from a context to its activity, and is returned as the component manager, so it is FragmentComponentManager. `n_2` wraps a context or inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. `C1_2.B` reads the get-context-fix flag from a context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. `W1_2.k` takes a condition and a message, so it is Preconditions.checkState. `r_2.q` wraps the super factory, so it is DefaultViewModelFactories.getFragmentFactory. `mb.b_2` is the GeneratedComponentManager interface, and the `r4.a_2` bound on the binding parameter is androidx.viewbinding.ViewBinding.

I am replacing names one for one and leaving the structure alone. The lock and the volatile local read, the order of calls in onAttach, the inflater cloning and the error message text all stay the same. I considered leaving the odd names behind thin aliases, but that keeps the confusion and adds another layer. Rewriting the class to a different pattern would risk changing behaviour in code whose whole job is to match what Hilt expects.

The precondition keeps its exact form. It passes when componentContext is null, or when FragmentComponentManager.findActivity on it returns the attaching activity. So the first attach always passes, and a re-attach to a different activity fails with the same message. The flag is still read only once, inside the null check on componentContext. The rename has to be consistent across every signature. That covers componentManager() returning GeneratedComponentManager, and createComponentManager() and componentManagerInstance() returning FragmentComponentManager. Otherwise subclasses or the injector cast could break.

The same substitution has to happen in Hilt_DetailsFragment, Hilt_DetailsPlaylogFragment, Hilt_MusicCollectionFragment and the other Hilt base fragments, so they all agree. BaseFragment's own type parameter bound probably also has to accept ViewBinding for the new bound to compile. That still needs a look, as do the generated injector interfaces that inject() casts to.

The first test is that the project compiles against the real Hilt artifacts, with no remaining imports from the measurement package. At runtime, a test should confirm that:
- MusicFragment gets its dependencies injected exactly once on attach.
- getContext() and the layout inflater's context are FragmentContextWrapper instances bound to the fragment.
- ViewModels obtained through the default factory are resolved by Hilt.
- Attaching a retained instance to a different activity fails the precondition with the existing message.